The daily order screen breaks against the pager and tab APIs now in use. The tab-attached callback can be handed a missing item view, and restoring the saved tab on startup does not line up with the pager. The screen should open on the saved tab without crashing.

Right now the fragment passes `selectedItemView` from the `DailyOrderPagerAdapter` callback straight into `onTabAttached`. It restores the saved tab with `tebPagerTab.selectTab(selectedTab, false)`. The adapter's callback probably now gives a nullable view, while `onTabAttached` expects a real one. I could make `onTabAttached` take a nullable view, but that pushes null checks into every subclass. Instead I'll call it only when the view is present, using a `let`. The catch is that a page with no view gets no `onTabAttached` call. I still need to check whether any subclass depends on that call for every page.

For the initial selection, I'll drive the `viewPager` directly with `setCurrentItem(selectedTab, false)`. The tab strip is already wired with `setUpWithViewPager`, so the pager becomes the single source of truth and the tabs should follow it. I'm inferring that the tab widget updates from the pager, and I should confirm it. A test should check three things: the fragment opens on the stored `selectedTab` without a smooth scroll, the tab indicator matches that page, and a null item view neither crashes nor triggers `onTabAttached`.